The odometer never moves after the SDK starts or after setOdometer is called. The first good fix adds nothing, as it should, but it is also not kept as the starting point. With nothing to measure from, every later fix adds nothing too. Real driving should add distance from the first accepted fix onward.

In Odometer's evaluate path, a fix changes state only when the filter does not reject it and its selectedDelta is above zero. At start, or after setOdometer, lastLocation is null, so the metrics probably produce no delta for the first fix. That fix is accepted but dropped, lastLocation stays null, and the same thing happens to every fix after it. The fix is to store an accepted zero-delta fix as lastLocation, through copyLocation, and call saveState, but only when no reference exists yet. I could instead move the reference on every accepted zero-delta fix, but that breaks jitter handling. Jitter has to keep the earlier reference, because the next real move should be measured from the fix before the jitter.

Rejected fixes still leave everything untouched. A test should check three things. Driving from a fresh start accumulates distance. Jitter adds nothing and does not move the reference. A value set with setOdometer survives a restart and then grows.